The chat screens look and behave differently from the rest of the app. The inbox is a plain stack of cards with a bare progress bar, an error line and an empty-state sentence. The chat page has only a back text button, the bubbles and an input. It has no title naming the other person or their role and shared classes, and no refresh. It offers the reply field even when the two people no longer share an active class. Both screens should use the app's shared list and top-row presentation, and replies should be blocked, with a clear notice, when sending is not allowed.

Today `ChatPanel` builds the inbox by hand. It reads `refreshState` as a loading flag, filters `noticesState` down to `ConversationSummary` items and takes contacts from `loadingState`. It then stacks a progress indicator, an error text, a hard-coded empty message and one `ConversationCard` per summary. A `TextButton` opens `ContactPickerDialog`, whose selection closes the dialog and calls `openPairChat`. `BackHandlerScreen` registers the system back, shows a back text button and loops `ChatBubble` over `replyStatus`. It then shows an error line, a text field that writes `viewModel.answer.value` directly, and a send button that flips `isSending` and launches `AnswerChecker` itself.

The cause is that these two composables never moved onto the shared building blocks the other screens now use. The notifications screen, the question thread and the bubble and conversation-card bodies elsewhere all render through kinded content lambdas, and the notifications list goes through `LazyList.show`. The chat code therefore drifts in layout. It also misses the header and refresh, and it never consults `canReply`. Sending is another problem: the screen reaches into view-model state and launches the job itself. It should ask the view model to send.

For the inbox I plan to pass the whole list, meaning header, error, loading, empty card and conversation rows, to `UiLambda` kind 13 inside `LazyList.show`. It gets the view model and a two-argument callback that forwards to `onOpenChatPair`. Selection in the picker becomes `UiLambda` kind 14, built from that same callback and the `showPicker` state, so it can close the dialog and open the pair chat. I could keep the loop over `ConversationCard` and just add a header, but then the loading, empty and error states would be worked out twice, once here and once in the shared list. The new-chat button moves to `M3.button` with the cached label content, and it still appears only when contacts are non-empty.

For the chat page, the top row holds the back button, `ChatHeaderLambda` 0 for the title and `ContentLambda5` 17 for refresh. The messages come from `ConversationScreenLambda` 0 in a lazy list rather than an eager loop. When `canReply` is not true, I show the sending-off notice and return before the input row, so no field or button exists in that state. Otherwise the row has a text field that goes through `setAnswer`, with a placeholder. The send button calls `sendAnswer()` and is enabled only while not sending and while the draft is not blank.

There are some edge cases. `canReply` may be null before it loads, and `!= true` treats that as blocked, which is the cautious reading. The contacts read becomes a plain cast to a list, so I still need to check that `loadingState` can never be null here, or that cast will throw. The remembered `showPicker` is typed loosely, so the check is written as `== true`. The error line is no longer drawn in this function. I need to confirm that the shared list or the header now shows the view model's `error`. I also need to check that `sendAnswer` sets `isSending` and clears the draft the way the old inline launch did.

Tests should pin several behaviours. When `canReply` is false, the notice appears and neither the field nor the send button does. Send stays disabled while `isSending` holds or while the draft is blank. Picking a contact closes the picker and calls `onOpenChatPair` with the teacher and student ids. The new-chat button stays hidden when there are no contacts, and an empty conversation list shows the empty card rather than nothing.